The music word-recognition screen calls the utilcode library through unclear short names: `V_2.a`, `h_2.o()` and `i_2.l`. Nobody reading the code can tell that these show a toast, get the application context and take a file name. Other audio screens are in the same state. The screen should use the library's own readable API names for these calls. Its behaviour should not change: it still shows the file name, copies non-empty text with the package name as the clip label, and shows the "copied" toast.

Today `MusicWordActivity` imports `V_2`, `h_2` and `i_2` from `com.blankj.utilcode.util`. In `initData` it sets `tvName` from `i_2.l(musicPath)`, but only after returning early when the path is empty. In the copy branch it reads `tvResult`, skips empty text, gets the clipboard through `h_2.o().getSystemService`, labels the clip with `h_2.o().getPackageName()` and shows `V_2.a(R.string.copied)`. From their use, these map to `FileUtils.getFileName`, `Utils.getApp()` and `ToastUtils.showShort`. The sibling activities confirm this: Speed, Volume, Voice, Format and Crop get the same renaming, and there `ToastUtils.a` becomes `showShort`, `FileUtils.l` becomes `getFileName`, and `j` and `m` become `getFileExtension` and `getFileNameNoExtension`.

I am swapping the imports and calls one for one, rather than wrapping them in a local helper, so every screen reads the same way. No logic moves: the empty-path return, the empty-content guard and the clip label all stay as they are. The other audio activities get the same substitution. The remaining unchanged files still need a check for leftover `V_2`, `h_2` or `i_2` references, because one miss breaks the build. A test should pin two things: the name shown for a path is the file name with its extension, and copying non-empty text puts it on the clipboard and shows the copied toast, while empty text does neither.